Every test that checks the network-failure toast has to call ShadowToast.reset() by hand between one dropped request and the next. If the reset is left out, the next wait for the network-error toast passes at once on the stale toast from the step before, so the test checks nothing. The tests in WalletTest, SettingsTest, OrdersTest, ProductsTest and the others repeat this reset many times. The wait for the network error should clear the toasts itself, so each wait needs a new toast and the tests carry no manual resets.

Right now waitForNetworkError in StoreTestCase reads the msg_network_error string and waits until ShadowToast.getTextOfLatestToast() equals it. It then checks that the latest dialog is not a ProgressDialog that is still showing. It never clears the toast. Two network errors in a row give the same text, so a second call would be satisfied by the first toast. That is why the tests put ShadowToast.reset() before each later server().drop(...) step. In this file that happens before the delete_credit_card, get_add_credit_card, get_all_credit_cards, get_wallet_transaction, cancel_withdrawal_request, get_payment_gateway, delete_bank_detail and get_bank_detail steps. A reset someone forgets gives a test that still passes but proves nothing.

My fix is to call ShadowToast.reset() at the end of waitForNetworkError, after the toast has matched and the dialog check has run. A wait then consumes its toast, and the next wait can only pass on a new one. I'll also update the javadoc to say it clears the toasts. The other way is to keep the resets at the call sites, or to add a helper that resets and drops in one call. Both leave each test writer responsible for the reset, and that responsibility is the problem. Putting the reset inside the wait covers every call, including waits that come after no drop at all. In OrdersTest, for example, one wait follows a navigation change with no drop and had its own reset before it.

Next I remove the now-redundant resets in WalletTest, ProfileTest, LoginTest, OrdersTest, ProductsTest and SettingsTest. I have to look out for resets that are not about a network error. In SettingsTest, anOverlappingTimeSlotIsRefused checks a text_not_valid_Time toast that waitForNetworkError never sees. I'm merging it with the half-picked-slot test, so a plain ShadowToast.reset() has to stay between its two checks. Otherwise the second check could pass on the first one's toast.

The test suite itself is the check. Each waitForNetworkError after a drop must now wait for a new toast. If a step stops showing the error, its wait should fail and not pass on leftover state. I'll run the whole suite to confirm that the earlier resets only covered this case.